The home-grid test in OldHomeTest that removes "今日看点" from the server's module list and expects "图集" exactly once on the grid depends on being the app's first start. Sharing its class with other tests makes that unreliable. It should run on a clean first start of its own.

Right now aModuleTheServerDropsLeavesTheNextOneOnceOnTheHomeGrid sits in OldHomeTest next to the sort tests. It removes the module from NewsBackend's store, calls oldLauncherPastTheGuide, waits until the grid shows "图集" but not "今日看点", then asserts "图集" appears once. The helper treats a start where guide_vp is missing as a later start in the same test class, where the splash ad shows instead of the guide. So whether this test gets a real first start depends on which tests in the class ran before it. The module list it reads is then probably not the one it just trimmed.

I could try resetting state inside OldHomeTest. But the comment on the helper says this first-start versus later-start behaviour is per test class. Moving the test into its own Robolectric class, with the same application and instrumented packages, is simpler and fits that. OldHomeTest then no longer uses java.util.Arrays, so that import goes. The moved test should keep its assertions unchanged and still pin down that "图集" appears exactly once after the drop.